Five Robolectric test classes (NewDetailTest, PremiumArticlesTest, SearchTest, HomeAndNewsListTest, AuthorTest) each carry their own private copy of the same polling helper. It drives the main looper until a value shows up. Any fix to its timeout or loop has to be made five times, and the copies can drift apart. Each test class should use one shared helper instead.

Every test class has a private await that runs for at most 20 seconds. On each pass it idles the main looper shadow for 50 ms, returns the lambda's result if it is non-null, and otherwise sleeps 20 ms. If time runs out it throws "timed out". The five copies are byte-for-byte the same, so the obvious move is to lift one copy into a top-level function in the base com.rentera.myanmartimes package. A shared abstract base test class is the other option the code suggests. I'm not taking it because these classes have no common superclass, and a top-level function needs only an import.

The body stays exactly as it is, with the same bounds and error text, so test behaviour does not change. Each class swaps its Looper, shadowOf and Duration imports for the new import and loses its private copy. If a private copy stayed, it would shadow the shared one, so all five copies go. The existing tests passing unchanged is the check.